FlowAction declares public constants for its action labels, but parseAction and actionName still hard-code the Chinese strings. If a label constant is changed, parsing and naming quietly drift apart from it. Both methods should follow the declared labels, with behaviour otherwise unchanged.

Right now parseAction compares its argument against the literals "中止" and "继续", and actionName returns those same literals. Meanwhile the class already exposes STOP as "中止", and presumably a matching CONTINUE for "继续", which callers can use. So the same text lives in two places, and nothing ties them together. I'll have both methods refer to STOP and CONTINUE, as ValueMode now does with its labels. The fallback return in actionName should use CONTINUE too. I'm leaving the integer codes 1 and 0 as literals. ValueMode has named mode constants, but FlowAction probably has no equivalent, and adding them is more than this cleanup needs.

Behaviour stays the same. Unknown names still parse to 0, and unknown codes still map to the continue label. equalsIgnoreCase does nothing extra for these characters, and a null name still throws as before. A test should check the round trip for 0 and 1, and that parseAction(STOP) gives 1. It should also check that an unrecognised name gives 0 and an unrecognised code gives CONTINUE.